The Robolectric tests look up fragment arguments with hard-coded string literals such as "PAPER_ID", "TRY_CODE", "SIGN_ID" and "CATEGORY_ID". If the app ever renames one of these argument keys, the tests silently read missing values instead of failing to compile. The tests should use the app's shared key definitions.

In ResultsTest, the redo check asserts that the ExamFragment on screen received paper 2 by calling getInt("PAPER_ID") on its arguments. PapersTest and SignsTest do the same with "TRY_CODE", "SIGN_ID" and "CATEGORY_ID", both when reading arguments and when building bundles for slidInFragment. These literals duplicate keys the app defines elsewhere. If the two drift apart, getInt quietly returns 0 and getString returns null, so a test can fail for a confusing reason or, worse, keep passing. The app already has a Key object in com.miridex.roadsigns.shared, so I'll import it and use Key.PAPER_ID, Key.TRY_CODE, Key.SIGN_ID and Key.CATEGORY_ID. I won't add test-local constants, because those would just be a second copy that can drift in the same way.

I still need to confirm that Key is visible to the test source set and that its values match the strings currently in use. Otherwise the assertions change meaning. The assertions themselves stay the same, and the existing tests are what pin this down.